Several screens call image-loading methods under short, unclear names (`l`, `k`) that do not match the image loading library's public API, so the build fails and cover and photo images do not load. The fragment's enrollment, online, and course-cover rows should load their images through the library's real, documented display calls.

In the fragment's list adapters, the enrollment row and the online row call `imageLoader.l(photoURL, imageView, options, temp)`. The cover row calls `ImageLoader.getInstance().k(c.getCover(), holder.photoIv, options)`. It is unclear where these short names come from. The library's public `ImageLoader` exposes `displayImage` with overloads for (uri, view, options) and for (uri, view, options, listener). The argument lists here already fit those overloads, so I only need to rename the calls. I will not wrap them in a helper. I keep the cover row without the fade-in listener, as its comment says, so it stays on the three-argument overload.

The same problem shows up elsewhere. `ProductListAdapter` and `AddAssociateAddressBookActivity` also call `k` and `l`, and `MessageAdapter` uses `Glide.with(context).C(...).D(...)`, which should become `load(...).into(...)`. I should search the project for any other such calls. To test, compile the project, then open each row type and check that its image appears. The listener rows should still fade in.